In the electric-vehicle charging-station test class, two places lay out the stations' ListView by hand with the same code: one test that searches "Ahmedabad" and taps a row, and the helper that checks which station is listed first. The repeated block makes the tests harder to read and lets the layout size drift between them. Both places should lay out the list the same way from a single definition, with no change to what the tests check.

Today the Ahmedabad search test finds lv_chargingstationdetail and measures it at 720 px EXACTLY wide and up to 4000 px AT_MOST tall. It then calls layout(0, 0, 720, 4000) before counting children and tapping the second row. firstOf repeats those four lines word for word before reading Host.texts and comparing indexOf positions. If someone changes the width or height in one place and not the other, the two tests quietly run against different layouts. I'll pull the block into a private static helper that takes the Activity, finds the ListView, measures it, lays it out and returns it. The search test uses the return value directly. firstOf calls the helper for its effect and drops the result, since it only needs the texts.

Returning the ListView fits better than returning nothing, because the search test still needs it for getChildCount and getChildAt(1). A helper that returned nothing would make callers look the view up again. The dimensions stay 720 by 4000, so the expected two children and the ordering check should behave as before. No test changes its assertions, and nothing outside this class needs to change. The existing tests passing unchanged is the check that the refactor kept the same behaviour.